The traveler selection dialog still depends on two helpers that the rest of the app is moving away from. These are the duplicate density helper `DensityUtils2` and the `JsonConverter` wrapper. Other dialogs and the H5 bridge are being switched to the single `DensityUtils` helper, to `KeyValueStore` and to plain Gson, and this dialog must follow. Otherwise it keeps the old helpers alive and is likely to stop building once they go. Its behaviour must not change. State views should keep their 50dp sizing, and the cached "travelerList" entry should keep the same JSON that readers expect.

The dialog does two things with helpers. First, whenever it shows a state on `multiStateView` (loading, error, empty or content) it passes `DensityUtils2.dp2px(50.0f)` as the last argument to `StateViewHelper.show`. This happens in the request callbacks `onStart`, `onError` and the success branch, in the empty-list branch, and in the empty state after the last entry is deleted. Second, after a delete and after a fresh load it rebuilds `cachedTravelers` and writes it to `KeyValueStore` under "travelerList" through `new JsonConverter().toJson(...)`.

The wider work is a consolidation. `CouponSelectDialog` and `LevelSignInDialog` are moving from `DensityUtils2` to `DensityUtils`. `H5JsBridge` and `CommitItemViewModel` are moving from `CacheManager` to `KeyValueStore`, and `H5JsBridge` is also moving from `AppUtils2` to `AppUtils` and from `DensityUtil` to `DensityUtils`. If this dialog keeps the old names, it probably blocks removing them and ends up as the one class that doesn't build. It already writes through `KeyValueStore`, so only the density helper and the JSON conversion are left.

For the density calls I swap `DensityUtils2` for `DensityUtils` with the same 50.0f argument, and I leave the colours, the `travelerType` tag and the states as they are. I still need to check that `DensityUtils.dp2px` takes a float and returns the int that `StateViewHelper.show` expects. I also need to check that it uses the same display density as the old helper, so the state views don't change size.

For the JSON I use Gson directly with `new Gson().toJson(cachedTravelers)` and import `com.google.gson.Gson` at the top of the file. I am not adding a new shared serializer or going through a converter abstraction. `H5JsBridge` already builds a `Gson` inline in `getUserInfo`, so inline Gson fits what the codebase does. A shared instance would be a separate change. The risk is the format. Whatever reads "travelerList" later decodes the string, so I need to confirm that `JsonConverter` produced the same output as default Gson. That means checking field naming, null handling and any custom adapters. If `JsonConverter` set options such as serialising nulls or a naming policy, plain `Gson` would write a different string. Then I would need to carry those options over, or accept that reading entries written before this change might go wrong.

The edge cases follow the existing logic. After a delete, `cachedTravelers` is rebuilt and written even when the list ends up empty, and Gson writes that as an empty array. When the list empties, the dialog switches to the empty state because it does not reload. On load, the cache is written only inside the non-empty branch. None of this control flow changes, and the listener codes for the updated and deleted entries stay the same. There is a separate edit to `AppointmentCoachViewModel`, which passes `memberNo` from `KeyValueStore` to `getSnowWorldNameList`, but it doesn't touch this dialog.

A test should fix the stored value. Take a known list of travelers, run the delete path and the load path, and check that the "travelerList" string in `KeyValueStore` matches what readers parse. Ideally it should also match, byte for byte, what the old converter produced for the same input. A second check should confirm that `StateViewHelper.show` receives the same pixel value for 50dp as before in every state. It should cover empty after a delete, loading, error, content and empty after a load.